Several helper classes in the shared Kotlin package reuse the same short names across pages. The input slot builder for the construct-edit page's sketch field is one of them, and its name clashes with another page's class of the same name. Every page-level helper needs a unique name so the package compiles, with no change to how the slot renders.

The construct-edit page's `SetupInputSlot` builds the sketch input with a right arrow icon. It is editable when `isCanEdit` is set or `pageType` is "0", and pageType "2" is always read-only. The problem is the name, not the behaviour. All these pages generate into one package, `uni.UNIEF8FB58`, and another page, probably the emergency safety launch page, declares its own `SetupInputSlot`. The same short name cannot exist twice in one package, so the build breaks. `PageTitle`, `OpenDateAction` and `GetListAction` have the same problem.

Merging the two slot classes would not work. Their constructors and rendering differ: one takes the form, edit and pageType refs, while the other takes only a place ref besides the input and icon. I am renaming to a page-path prefix, `GenPagesSmartPipeThirdTaskEditConstructSetupInputSlot`, which follows the scheme most of the other renames use. I am keeping the constructor, the open modifier and the `invoke` body as they are. Every place that creates this class, probably the page's setup function, needs its reference updated. The check that matters is that the package compiles with no duplicate declarations. A test should also confirm the slot is still editable and read-only for the same pageType and `isCanEdit` values as before.